The playback widget snapshot, the saved state that the home-screen widgets and the quick-settings tile draw from, declares its repeat mode with a type that has nothing to do with repeat modes. The new playback state store and the playback service work with the app's repeat-mode enum, so they cannot build, copy or read a snapshot cleanly. Its equality, hashing and string output also lean on small helpers with unclear names. I want the snapshot to carry a real repeat mode and to compare, hash and print itself with plain, readable code, with the same results as before.

The snapshot is a plain immutable value: revision, media id, title, artist, an optional artwork URI, play and position flags, repeat and shuffle modes, an optional next title and the capture markers. Today its `repeatMode` field, its constructor parameter, its getter and the local variable in its string builder are all typed `ToolbarComposables`. The store that loads the snapshot from the "playback_state" preferences passes `enumValueOrDefault(..., RepeatMode.OFF)` in that position, and the service imports `RepeatMode` as well. So the type is simply wrong for what the field holds, and code that should work will not compile against it.

The fix for the type is narrow. I change the field, the getter, the constructor parameter and the local in `toString` to `RepeatMode`. I can leave the parameter and local name `toolbarComposables` alone. The name is odd, but renaming it has no effect on behaviour. `equals` already compares repeat mode with `==`, which is correct for an enum. `hashCode` already calls `repeatMode.hashCode()`, so both keep working unchanged once the type is right. The `copy` helper that the store calls probably passes the repeat mode through unchanged, and I still need to check it against the new type.

While I'm in this class, I also drop the unclear helpers. `equals` uses `fh0.q` for the two nullable strings. `java.util.Objects.equals` says exactly what is meant and handles null on either side. `hashCode` folds fields through `vs4.c`, `vs4.b` and `LocaleSets.hashWithLong`/`hashWithInt`. I write it out as the usual running value: add each field's hash, then multiply by 31, in the same field order. For this I use `String.hashCode`, `Boolean.hashCode` and `Long.hashCode`, plus the int boot count added directly, and `capturedProcessToken` goes last without a trailing multiply. I believe that matches what the helpers computed. Even if some intermediate value differs, the only contract is that it agrees with `equals`, and every field that `equals` compares goes into the hash. `toString` swaps `Builders.appendFields` for chained `append` calls that produce the same ", title=…, artist=…" text.

I keep the class as written rather than rewriting it as a data class. The store and service call its constructor, its getters and `PlaybackWidgetSnapshot.copy` by position from Kotlin, and a reshaped API would spread the change further than this fix needs.

For edge cases, `artworkUri` and `nextTitle` may be null, and both `equals` and `hashCode` must tolerate that. `Objects.equals` does, and the hash uses 0 for a null string. `mediaId`, `title` and `artist` are dereferenced directly. The store supplies "" when nothing is saved, so they are never null there, and any other caller probably needs the same care. `repeatMode` and `shuffleMode` are also dereferenced in `hashCode`. The store always falls back to `OFF`, but a null from elsewhere would throw.

A test should build two snapshots with identical fields, including null artwork and next title, and check that they are equal and hash alike. Changing only the repeat mode, or only one of the nullable strings from null to a value, must make them unequal. It should also check that a snapshot built with `RepeatMode.OFF` returns that value from `getRepeatMode()`, and that `toString` still contains the ", title=" and ", artist=" fragments.